The adapter for the `Element_Rule` table keeps the row's primary key in a model field named `rowId`, but the table column is `id`, and the neighbouring adapters are moving their key fields to plain `id`. The mismatch makes the mapping harder to follow, and the adapter no longer fits the model, whose key field is now called `id`. The adapter should read, bind, compare and cache on the model's `id` field, and its comments should use the same name. The table schema, column names and behaviour should stay as they are.

The adapter treats the model's `rowId` field as the auto-increment key. The full load copies the `id` column into `rowId`. The exists check returns false without querying when `rowId` is zero or less. `L`, `getId` and `u0` read or assign it as the key number. The primary-key condition in `p` compares `idProperty` against it. The statement binders put it in slot 1 in the key-only binder `a` and in the full insert binder `x`, and in slots 1 and 7 for update, where slot 7 is the WHERE id. The delete path evicts the cache entry before the row goes, and the insert path caches after `super.j0`, so the key is the value the insert assigned.

The need is a naming one. The column has always been `id`, and `getPrimaryKeyColumnNames` returns `` `id` ``, while the model field is being renamed to `id`, probably to match the column. The related adapters get the same treatment: the chat adapter's key moves to `id`, and the rule adapter renames several fields. Once the model field is `id`, every `model.rowId` in this adapter stops compiling, so each one has to follow.

I considered keeping `rowId` in the model and hiding the mismatch elsewhere, for example with an accessor. That would leave this adapter as the odd one out next to the others and keep the confusion between the field name and the column. A straight rename touches only field references and comments. It leaves the column strings, slot numbers, cache calls and the zero-or-less guard alone, so the SQL and the table layout are the same afterwards and no migration is needed.

There is one trap. `model.rule.id` already exists in this file as the string half of the Rule composite key, bound at slot 2 and read from `rule_id`. After the rename, `model.id` (the long key) and `model.rule.id` (a string) sit close together. I have to change only the bare `model.rowId` references and leave every `model.rule.id` as it is. The `k0` partial reload does not touch the key at all, so only its comment changes. The doc comment on `h` uses `id` as the parameter name for the slot offset. After the rename that comment says "after the id" while also using id = 0 and id = 1 for the offset, which reads a little awkwardly, but the offset behaviour is unchanged: slots 1 to 5 at offset 0, slots 2 to 6 at offset 1.

Anything else in the project that reads or writes `Element_Rule.rowId` still needs a look: queries built by hand, other adapters that join on it, and serialization or UI code. Those will fail to compile if they are missed, which helps, but reflection-based or string-keyed uses would not. The class comment and the inline comments about the cache key, the exists guard, slot 1 and slot 7 should all say `id`, so the file reads consistently.

A test should round-trip a row. After inserting, `u0` should set `id` to the new value and the model should be cached under it. Loading through `u` should fill `id` from the `id` column. An update should bind the same `id` at slots 1 and 7 and change that row. Delete should evict the cache entry and remove the row. The exists check should return false for an `id` of 0 without running a query. The test should also check that `rule.id` and `rule.contextKey` still end up in `rule_id` and `rule_contextKey`.